When the payment-result query fails on the live sign-up screen, nothing happens. The user gets no result screen and no message. A failed query should show a short notice saying the payment result could not be retrieved, so users aren't left guessing whether their payment went through.

In LiveSignUpActivity, the payment-result callback handles onSuccess by reading getBusiness_code(). A code of 200 opens the result screen as paid, 500 opens it as failed, and any other code does nothing. onError has an empty body, so a network or request failure is swallowed silently. Other payment paths have the same gap: PayHelper's result query, and the order-creation errors in GraphicActivity, HtmlActivity and BaseHtmlFragment.

For the activity I'll add a short toast through ToastUtils2 in onError, with the text "支付结果查询失败". PayHelper's version of this query gets the same wording. I'm not routing errors into openPayDetails(false): a failed query doesn't mean the payment failed, so showing the failure screen could mislead. Unknown business codes stay silent, and I'll update the comment to say so. A test should check that onError shows exactly one toast and doesn't open the result screen, and that codes 200 and 500 behave as before.